The home adapter, like several other screens, calls utilcode helpers through short, unclear names: `m2_2.a()` to get the application context and `ToastUtils.W` to show a toast. Readers cannot tell what these calls do. The adapter should use the library's standard, readable helper names, and its toast and online/offline label behaviour should stay the same.

In `DtHomeAdapter`, the error callback toasts its message through `ToastUtils.W(errorMsg)`. The item binding fills `ivChat.text` with `R.string.recommend_online` or `R.string.recommend_offline` depending on whether `onlineFlag == 1`, and it reads that string from `m2_2.a()`. These names hide intent. I read `m2_2.a()` as returning the application instance and `W` as a short toast. The sibling files `CategoryRecommendAdapter`, `ModifyAccompanyPriceDialog`, `BossMicQueueDialog` and `ProfileEvaluationFragment` get the same treatment: `Utils.getApp()` and `ToastUtils.showShort`, plus `ScreenUtils` and `ConvertUtils` where those apply. I should match that set here rather than add a local wrapper or switch to the view's own context, because keeping the app-context lookup exactly as it was carries the least risk.

The edits are mechanical. I replace the `m2_2` import with `Utils`, swap the two string lookups, and swap the toast call. The branch logic and resource IDs stay untouched. `Utils` and `showShort` must actually exist in the bundled utilcode version, and every other `m2_2` reference in the project still needs a look. A test should check that online and offline items show the matching label and that an audio error still surfaces a short toast.